The schema migrations, including the one adding a project reference to project backgrounds, aren't wired to DBFlow's migration API. They extend a class from an unclear `g.h.a.a.h.g` package and override `b()`. They should build against DBFlow so the new columns are created when the database upgrades.

Right now ProjectBackgroundRoleMigration extends an AlterTableMigration imported from `g.h.a.a.h.g`. It overrides a method named `b()` and qualifies SQLiteType through `g.h.a.a.h`. These names are unclear, and they probably don't match the DBFlow library the project builds against. If so, the `@Override` has nothing to bind to, or the hook is never invoked. In that case `addForeignKeyColumn` never queues the `projectID_remoteId` column referencing `project(remoteId)`.

The fix is to import AlterTableMigration from `com.raizlabs.android.dbflow.sql.migration` and override DBFlow's pre-migrate hook. Columns have to be queued there, before the migration runs its statements. I'll keep SQLiteType fully qualified inline rather than importing it, which keeps the call sites close to their current shape. The column stays REAL, matching ProjectSettingMigration.

Every other AlterTableMigration subclass in app.persistence.schema needs the same treatment. Any remaining `g.h` references elsewhere in the project still need a look.

A test should upgrade an older database and assert two things. First, the project background table gains `projectID_remoteId`. Second, existing rows hold NULL there.